The level title dialog refers to the font and its text-measurement result through single-letter framework class names (the font as `b`, the measurement as `f`), so nobody can tell what they are when reading it. The wish is for it to use the framework's readable class names, matching the neighbouring score screen and utility code, without changing how the title is laid out or drawn.

At the moment LevelTitle imports `g2d.b` and `g2d.f`. It stores the font in a field of type `b` and reads the width of the title's measured text from an `f` value, which gives `textX`, centred on `ScreenLayout.designWidth`. The font comes from the same default-font path the score screen uses. `GameUtils.defaultFont` and the font in `ScoreScreen` and `ScoreItem` are moving to `BitmapFont`, so this class has to follow, or its field type will not match what it is handed. I'll change the field to `BitmapFont` and the result of `font.a(text)` to `BitmapFont.TextBounds`, dropping the two single-letter imports.

I'm leaving the method and member calls alone: `font.a(...)` and `glyphLayout.a`, plus `b_2`, `ae` and `u`, which still have unclear short names. Renaming those is a separate step, and touching them now would risk changing behaviour. The layout maths stays as it is, so a title like "Level 1-2" should land at the same `textX` and y as before. A check is to compile and compare the title's position against the values described in the comments. Other callers of the old `b` type probably still need a look.